Several list and grid adapters cast the result of `LayoutInflater.inflate` to `View`. That method already returns a `View`, so the casts add nothing and clutter every `getView` body. In List_Adapter, a comment beside the `getSharedPreferences` call only repeats what the `Context.MODE_PRIVATE` constant already says. The wanted outcome is a cleaner set of adapters that behave exactly as before.

In List_Adapter's `getView`, heading rows inflate `menu_listitemviewheadingview` and ordinary rows inflate `base_list_view2`. Both results are wrapped in a `(View)` cast before being assigned to `v`. GridViewAdapter and ListView_Adapter_For_Diet_Show do the same with `gridview_item` and `gridview_object_view`. `inflate` already returns `View`, so each cast is a no-op that only adds noise. The constructor also has a comment noting that mode 0 is `Context.MODE_PRIVATE`, but the call passes the named constant, so the comment restates the code. I'll drop the casts and that comment.

I'm deliberately not fixing the things the other comments point out. These are the null parent that discards the row root's `layout_` attributes and the ignored `convertView`. Changing either would alter layout or recycling behaviour, which goes beyond a cleanup. The casts on `findViewById` results to Button, ImageView and TextView stay, because those narrow the type and are needed. No test should change, since the behaviour is the same. A compile and a quick look at the lists are enough to confirm it.